The network element class carries two actions, "Load Attributes" and "List Contents", together with a results-name resource entry for the first. None of the three is part of the element's real feature set. The network windows test leans on them to check how action results are shown. The actions and the resource should go, so the element offers only what it really supports. The test should still prove that an action can be run on a network element and that the user is told it has finished. It should reach the action through the right-click actions menu a user would open.

Today the network windows test takes node "1.2" (Thessaloniki) and watches the pending-actions list from ChFxToolkit.getPaction() through a "model" property listener. It then drives VMOXecutionerDriver straight on "loadBOAttributes" and expects a ResultsBoardSync window whose title mentions Thessaloniki. That window has to show "2" for "Operational State", and the pending list has to have shown "Load Attributes at Thessaloniki" and then emptied. The test then runs "listContents" with depth 2. It counts the shelves and their cards two levels down and waits for a ResultsBoard label starting with "Current number of answers: N,". Last, it presses Stop.

All of that rests on the two actions declared in VBO_NE's constructor, plus the GUI_ACTIONS_loadBOAttributes_RESULT_VBO_NE entry in ChFxRes that names the result rows. Those declarations do not describe real behaviour of the element. So I am taking the addActions block out of VBO_NE and the matching resource entry out of ChFxRes. Once they are gone, the test has nothing to call, and it has to be rewritten rather than patched.

I could keep driving VMOXecutionerDriver against some other action name. That would still skip the path a user takes. Instead the new test selects the Thessaloniki path in network.getNetworkTree() and then calls network.mouseReleased with a button-3 MouseEvent whose popup-trigger flag is true. It does both inside EventQueue.invokeAndWait so the Swing state is touched on the event thread. That should build the context menu items into network.menu_items. I walk that collection and keep the java.awt Menu from the DefaultActionsChFxMenu entry. I then choose "Save Now" and wait for a JDialog holding a JOptionPane whose message is exactly "Thessaloniki: Action Save Now Finished".

That pins down three things. The actions menu is offered for a selected element, Save Now is among its items, and completion is reported with the element's name in the message. I still need to confirm that Save Now really is offered for this element through the default actions menu, and that the finish text matches this string exactly. Both probably come from the generic action machinery rather than VBO_NE itself.

There are a few edge cases. If no DefaultActionsChFxMenu lands in menu_items, the Menu variable stays null. The choose helper should then fail loudly rather than pass, which is fine, but I should check how it reacts to null. If more than one actions menu is present, the loop keeps the last one. The popup trigger depends on the event's flag rather than the platform, so the test does not depend on which button the host treats as the popup trigger. I also use the window helper's waiting, because the finish dialog may appear after the action runs asynchronously.

The test file's imports need tidying. ResultsBoard, ResultsBoardSync, VMOXecutionerDriver, JLabel and ListModel are no longer used. DefaultActionsChFxMenu is now needed. I should check that Menu, MouseEvent, InputEvent and assertNotNull are already imported, and that MObject and the waitFor and row helpers are still used elsewhere in the test. If they are not, they should go too, so that nothing dangles.